The page size for paginated lists is hard-coded as 10 separately in the inquiry list and in every other list screen (deposits, cash sales, collections, tolas, customer history and more). Changing it means editing each screen and risks them drifting apart. The size should be defined once and shared.

In InquiryFragment, itemsPerPage is a private val set to the literal 10. It is sent as the request limit, and its KDoc says each page holds at most 10 inquiries. DepositFragment, CashSalesFragment, TolaFragment, CollectionFragment, CustomerHistoryFragment, ForeClosedCustomerFragment, CollectionCustomerListActivity, CashSalesListActivity and InquiryListActivity each repeat the same literal. I will point all of them at one ITEMS_PER_PAGE value in the common Constants object and import it into each file.

I am keeping the local itemsPerPage field rather than putting the constant in every call site. That keeps the edit to one changed line plus one import per screen and leaves the paging logic alone. Behaviour stays the same only if the shared value is 10, so I need to check that in Constants. The "at most 10 inquiries" KDoc will go stale if the value changes later, so that comment needs a look. A test should confirm the limit each screen sends equals the shared constant.